The fragment that shows the list of flashcard sets is named ReviewFragment. That name is misleading: the screen lists sets, lets you filter by label, and switches between archive and trash. It does not run a review. Several other classes have names that no longer match their jobs as well. We want names that say what each screen does, so the tests and the helper classes read clearly and new contributors can find things. Behaviour must not change. The existing DeckListTest checks (ordering, label filter, archive and trash, the empty-trash toast) should pass exactly as before.

Today the set list screen lives in app.setlist and is called ReviewFragment. DeckListTest reaches it through activity.top<ReviewFragment>() and reads its sets, labels, header and fab. It also drives it with MenuItem events built from ReviewFragment.MENU_ARCHIVE and ReviewFragment.MENU_TRASH. In the same package, RevealAnimationListener, OpenDrawerClickListener and EmptyTrashDialogLambda each hold a ReviewFragment reference as their owner. The name tells a reader the screen is about reviewing cards, when what the tests actually check is set ordering, label filtering and the archive and trash views. That mismatch is the whole problem. Nothing is functionally broken.

I am renaming the class to SetListFragment, which matches its package and its content. The rest of the naming cleanup goes with it. DeckListFragment in app.ui.bottommenu is really the bottom sheet menu, so it becomes BottomMenuFragment. FileBrowserFragment in the card editor is the crop screen, so it becomes CropFragment. SetDetailFragment's setFragment property becomes presenter. SettingsFragment's themeController becomes toolbarView. I could add typealiases or keep the old names as thin subclasses, but that leaves two names for one thing. The point is to get rid of the confusing name, so I am doing a straight rename at every use site.

Because this is a pure rename, the member names must stay the same: sets, labels, header.tvTitle, fab, setsAdapter, onCustomEvent, and the MENU_ARCHIVE, MENU_TRASH and MENU_SETTINGS constants. Keeping them is what keeps every caller compiling once only the type name changes. I need to update the Java helpers (OpenDrawerClickListener, EmptyTrashDialogLambda) and the Kotlin RevealAnimationListener, whose constructor types name the fragment. The other test classes also need updating: MediaAndMenusTest and SetScreenTest both open the list through top<ReviewFragment>().

Other places probably name these classes as well, and each still needs a look. The main activity and the navigation code may check currentFragment() against the type. Any layout or manifest references, fragment tags built from class names, and saved-state restoration could also depend on them. Anything that stores a fragment's class name as a string would quietly break, so I will search the whole project for the old identifiers, not just rely on the compiler.

For tests, the existing DeckListTest cases are the right pin. The first-start test checks the seeded labels "Important", "Todo" and "Dictionary", the "B", "A" order, the "Flashcards" header, and that a second launch neither seeds again nor reorders. The filter test covers label filtering, the archive and trash switches, and emptying the trash through the fab and its dialog. emptyTrashSaysSo checks the "The trash is empty" toast. These only need the type references switched to SetListFragment. If they pass unchanged in substance, the rename kept behaviour intact. No new assertions are needed.